The HTTP helper class calls OkHttp through short, unclear method names such as MediaType.j, builder c/k/j0/R0, Request.Builder B/r, Response U and MultipartBody.k. They do not match OkHttp's documented API, so the class probably does not build against the published library, and nobody can tell which timeout or header a call sets. Every OkHttp call in the class should use the library's public method names while keeping behaviour exactly as it is: the same timeouts, interceptors, headers, form fields and success checks. The other classes that use the same names need the same treatment.

Today RequestUtils builds two clients and then issues GET, JSON POST, form POST, download and multipart upload requests. Every OkHttp interaction goes through names like MediaType.j, OkHttpClient.Builder c, k, j0 and R0, Request.Builder B and r, Response U, FormBody b and c, Headers q and y, FormBody.Builder a, HttpLoggingInterceptor f, and the constant MultipartBody.k. None of these appear in OkHttp's public API. So the class probably fails to compile against the real library, and a reader can't see which timeout is which or what a request does.

I'll fix it by renaming each call to its public equivalent, working from how each one is used. MediaType.j takes a content-type string, so it becomes parse. On the client builder, c takes interceptors, so it becomes addInterceptor. Of the three timeout setters, k is connectTimeout, j0 is readTimeout and R0 is writeTimeout. Keeping that order matters. The upload client has to end up with a 60-second connect, 10-second read and one-hour write timeout. The main client keeps 5 seconds for all three. The per-call derived clients keep their 50-second write timeout, or 5/60/60 in the sync upload. On Request.Builder, B becomes url, r becomes post, and a on the download builder becomes addHeader so the "RANGE" header with "bytes=<progress>-" is still sent. Response U becomes isSuccessful. FormBody b and c become name and value, FormBody.Builder a becomes add, and f on the logging interceptor becomes setLevel. MultipartBody.k becomes FORM, which fits since these are multipart/form-data uploads.

I considered putting a small wrapper layer over OkHttp so callers never touch the library directly. That would add indirection for no gain: the public method names are already readable and stable, and a straight rename keeps each call site next to the configuration it sets. It also keeps the work a pure rename with no logic change, and that's what I want here.

The edge cases are all about not changing behaviour by accident. The logging block iterates with headers.q().size() as the bound and reads headers.y(i). In public terms that is names().size() and value(i), and I'm translating it literally. names() returns distinct header names, so that bound may not match size() when a part carries repeated headers. That is worth a separate look, not something to change silently during a rename. In the async form post, null values still become empty fields via add(key, ""). The sync form post still passes values straight through. The fire-and-forget execute().isSuccessful() calls still drop their results.

The same unclear names show up elsewhere: HttpCase, H5ResAutoUpdateUtils, TransportFactory, DnsResolver2 and LanguageMapManager use l0, m, g, z, R, J0, a, f and b on responses, builders and calls. H5ResAutoUpdateUtils also carries an unclear annotation name where WorkerThread is meant. Those files need the same renaming so the whole module builds together, and other files probably need checking for leftovers.

For tests, the main thing to pin down is that the module compiles against the OkHttp dependency. Beyond that, I'd check each built client's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis against the values above. I'd confirm that a resumed download request carries the RANGE header only when total is greater than zero. I'd check that a form body built from a map with a null value has an empty field. And I'd check that multipart bodies report the form-data type, and that the JSON body's media type is parsed with its utf-8 charset.